The date-selection screen in checkout no longer builds. The `formatTime`/`parseTime` extension helpers it imports are gone, and its binding now expects a colour scheme rather than the old view-state object, as the other checkout screens already do. The screen should compile again and keep its behaviour: a picked date counts as inside working hours only when its time falls within an available time slot.

Right now `SelectDateFragment` binds `viewBinding.viewModel = appContextWrapper.viewState`. It also checks whether the picked time fits the working-hours slots by calling `mCalender?.time?.formatTime()?.parseTime()`, and `parseTime()` on each slot's `fromTime` and `toTime`. Both extension imports from `utils` are no longer available. Sibling screens like `ShippingRatesFragment` and `DeliveryAddressFragment` now set `viewBinding.colorScheme = appContextWrapper.colorScheme`, so I'm aligning this fragment the same way. That probably means the layout's variable is `colorScheme` now, which needs a look in the XML. For the time math, the same formatting and float conversion now live on `utils.EmailValidator` as `formatTime(date)` and `timeToFloat(string)`. The name is odd for time helpers, but it's what the project exposes, and I'd rather call it than reintroduce local extensions that would duplicate it.

The fallbacks have to stay exact. Since these are no longer extensions, I wrap each nullable call in `let`. A missing selected time gives -1f, a missing `fromTime` gives 0f and a missing `toTime` gives -2f. With those, an absent `toTime` creates an empty range, but an absent `fromTime` gives a range starting at 0f that can still contain the selected time. A test should cover a time inside a slot, a time outside it, and a slot with a null `toTime`, which must leave `dateInWorkingHours` false.